The net fetch factory keeps its player-state executor as a local MediaExecutor type. The media library's callers, and the code that creates and schedules fetches, expect the library's own Executor interface. The factory should accept and hand out that interface, so that any conforming executor can be plugged in.

Today NetFetchFactory2 stores playerState as a MediaExecutor. NetworkStateCollector reads that field and calls schedule with a NetFetchStateNotifier once the result is not a failure. NetFetchSupplier passes the same field to createFetch, and NetFetchFactoryProvider casts the provider's output to MediaExecutor. What is wanted is for the field to hold the library's Executor interface. The lighter fix would be to keep MediaExecutor and adapt it to that interface at each use. I would rather change the field type and the constructor parameter, so that every reader gets the interface directly and no wrapper sits in between.

Because the field type changes, every place that reads owner.playerState has to change too, including this collector. Here that means importing Executor and retyping the local variable. The schedule call still has to resolve on the new interface. createFetch's parameter type probably needs a look as well. The provider's cast becomes a cast to Executor, so whatever playerStateProvider supplies must implement that interface, or a ClassCastException follows. A test should check that a NetFetchStateNotifier gets scheduled on the injected Executor with the network type.